If a player leaves the choose-topics screen before the server answers, the late reply still pops up a "no internet" dialog on a screen that no longer exists, and its retry can send the player off to another screen. Also, once the screen has been paused, even after the player returns, every later reply is treated as failed. A reply arriving after the screen is gone should show nothing and start nothing. A reply arriving after the player comes back should be handled normally.

Today `aSyncKilled` is set in `onPause` and `onDestroy` and is never cleared. `onTaskCompleted` only handles a reply when `jsonResult` is non-null and `aSyncKilled` is false. Anything else falls into the `else` branch, which builds a `NoInternetDialog`, whose retry leaves for the new-game screen. So two things go wrong. A brief pause, such as a notification shade or a rotation-free interruption, poisons every later reply, even after the player is back. And a reply that comes after `onDestroy` still tries to show a dialog on a dead activity. By then the typed arrays have been recycled, and `returnActiveCategoryPic` and `returnInactiveCategoryPic` must not be called.

I'll clear `aSyncKilled` in a new `onResume`. I'll also track destruction with its own boolean set in `onDestroy`, and guard the `else` branch with it. I could reuse `aSyncKilled` to drop every stale reply, but that would also silence replies that arrive while the screen is only paused or stopped. For those, the no-internet branch and its retry are still a sensible fallback. Only a destroyed screen should drop the reply entirely. I'll update the comment above the check to say this.

The test should create and then immediately destroy the activity with a real game id, then wait until the progress dialog stops showing. It should assert that no newer dialog replaced it and that no activity was started.